The `b` write methods in the query data adapters take their writer as `Vd.c_2`, a type whose meaning is unclear. The reader side already uses Apollo's `JsonReader`. The writer parameter should be typed as Apollo's `JsonWriter` in every such adapter, so the signatures are readable and consistent.

Today `MelreRelRedemptionPanelFieldAdapter.b` takes `writer: Vd.c_2`. It calls `writer.V("melrerelRedemptionPanel")` and then hands the writer to `Rd.b_2.c(MelreRelRedemptionPanelAdapter, false).b(...)`. The read path in these adapters uses Apollo's JSON types, so the write parameter is the odd one out. It is unclear from its name what `Vd.c_2` is. I am changing the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` here and in the matching `b` overrides of the other field and data adapters. That includes `MelreRelRedemptionPanelQueryAdapter`, which writes the `Amount` with `__typename` first.

I am using the fully qualified name inline rather than adding an import in each file, so the edits stay one line each. The search adapter imports it instead because it already imported `c_2`. The body stays as it is, including the `false` flag that must match the read branch. This only compiles if `Rd.a_2.b` accepts `JsonWriter` and the inner adapters accept it too. That still needs a look, along with whether `V` is callable on `JsonWriter`. A round-trip test should write `Data` and read it back, and confirm it has the same shape and the same field name.